The view model starts its sponsor load through a helper from a `runtime.LazyKt` class, passing null placeholders and a bitmask. The code should depend on the standard coroutine launch entry point instead. That keeps the start behaviour explicit and avoids an unclear in-house dependency.

Right now SponsorViewModel starts SponsorLoader in the view model scope through `LazyKt.launch$default`. It passes null for the context and start arguments and a trailing mask of 3, which leaves the real values to that helper. The `runtime.LazyKt` import is also being dropped elsewhere, where another file switches to `kotlin.LazyKt`. So the dependency on that class is on its way out, and this call site has to stop using it too. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These should probably match what the defaulted call used, so the load still starts eagerly when the view model is built and stays tied to `viewModelScope`.

I'd rather write the arguments out than look for another `$default` shim, because the mask form hides intent. Any other callers of `runtime.LazyKt` still need a look. A test should check that SponsorLoader runs on construction and is cancelled when the view model is cleared.